When a host app embeds StorytellerClipsFragment and sets its shouldPlay to false, the clip keeps playing. A host that hides the clips, or shows other content over them, expects playback to stop while shouldPlay is false. Today the flag does not reliably pause the current clip. Setting shouldPlay = false on the embedded fragment should pause the playing clip. The embedded-clips journey test should also cover this, not only that the fragment opens on its start clip.

The embedded-clips test only checks that the fragment placed in ExampleActivity opens on "City council vote", shows neither "Last-minute goal" nor "Coach interview", and fetches the paged fresh endpoint. Nothing covers the host's shouldPlay flag. In the clip list screen, the pager's "report the clip once settled" effect depends only on isScrollInProgress and currentPage, so it does not react to the host's wish at all. My plan is to read the embedded state's shouldPlay as a lifecycle-aware state flow in ClipListSuccessScreen. That value becomes a key of the reporting effect and gates it, so the current clip is reported, and its page plays, only while the host allows it. Pages probably need the same value passed down to drive the player's playWhenReady. That part still needs checking in ClipListPage.

For the test, the clip starts muted, and I can't be sure it is actually playing before the flag flips. So the test first taps "Unmute Clip Button". It then waits for a PlayerView whose player has playWhenReady true and captures that player. Next it sets fragment.shouldPlay = false, idles 500 ms, and asserts playWhenReady is now false. Holding the player instance pins down that the same player paused. A recreated player would not count. The test name and KDoc get extended to say the fragment pauses on shouldPlay false. This needs allViews and PlayerView imports.